When a teacher acts on an OA notice in the detail view, each request creates a new HTTP client whose connection manager is never shut down. Its connections and threads are left hanging. Repeated actions should not pile up open connections, whether the request succeeds, returns a non-200 status, or throws.

The background runnable builds a POST with noticeId and action_flag. It then calls new DefaultHttpClient().execute(httpRequest) inline, so the client is never held in a variable. On a 200 it reads the body with EntityUtils.toString and sets msg.what to the given what. Any exception is printed and msg.what becomes 17. In every path the anonymous client is simply dropped, so its connection manager, with whatever connection it still holds, is left for the garbage collector. That matters most on the error paths, where the response entity is probably never consumed.

I'll declare the DefaultHttpClient before the try and execute through it. Then I'll call httpClient.getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-200 status and on an exception alike. The status handling and the msg.what values stay as they are, and handler.sendMessage still runs after the try. I could share one client across calls instead, but that would need thread-safe connection management. A per-call shutdown is the smaller change. A test should drive the success, non-200 and exception cases and check that shutdown happens each time while the message codes stay the same.